The singleton provider's case 5 calls a factory to hand out the common API. The project now exposes the common API as a single shared property instead of a getter function, so the provider must return that shared instance. The build should compile, and callers should all get the same API object.

Right now `SingletonProvider` handles index 5 by calling `getCommonApi()`, which it imports from the common data package. That package is changing elsewhere so that the common API is a top-level value, `mCommonApi`. Once that happens, the old function probably no longer exists, and this file stops compiling. The smallest fix is to import `mCommonApi` and return it directly for case 5. The other branches keep their current logic, including the cached list and the SplashActivity cleanup in case 6.

I could have kept a thin `getCommonApi()` wrapper for compatibility. But the new property is already the single source, and a second accessor would blur which one is the real shared instance. Other call sites of `getCommonApi()` across the project still need a look so they move over too. A test should check that invoking the provider with 5 gives back the same object as `mCommonApi` on repeated calls.